The generated Parcelable wrappers, such as the one for PortfolioPosition, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody reading the read and write paths can tell which call checks for a known identity, which reserves a slot, or which stores an instance. That makes these wrappers hard to review and risky to touch. Every wrapper should use the collection's descriptive method names instead, so the identity and back-reference logic reads plainly. Parcel output and deserialized objects must stay exactly as they are now.

Today PortfolioPosition$$Parcelable.read reads an identity int and asks the collection whether it is known (a). It then either checks whether that identity is only reserved (d) and throws the instance-loop ParcelerRuntimeException, or returns the stored instance (b). When it builds a new position, it reserves a key (g) and registers the empty object under it with a two-argument f. It fills the fields, with the nested Instrument sharing the same collection, and finally registers the position under its real identity with f again. write looks the object up (c), writes the identity as a back-reference if it is not -1, and otherwise writes a freshly assigned identity (e) followed by the fields. The names say nothing about intent.

I'll map each call one to one: a to containsKey, b to get, c to getKey, d to isReserved, e to the single-argument put, f to the two-argument put, and g to reserve. The two stores keep their argument order, and the -1 sentinel stays. Control flow stays the same in every wrapper, so the bytes written and the reconstructed objects do not change. I'm renaming call sites rather than wrapping the collection in a helper. A helper would spread the same opaque names one layer deeper and diverge from how the other wrappers are laid out.

The same rename has to land in WidgetData, Split, ShareHolder, StockBaseData and probably every other generated wrapper in one go. I still need to check that the IdentityCollection the project resolves actually exposes these descriptive names with the two put overloads. A test should round-trip a PortfolioPosition whose instrument is shared with another parcelled object and confirm the identity is preserved. It should also check that a repeated object is written only as its identity, and that null and empty lists in the other wrappers still come back distinct.